The static watch window only refreshes variable values when the target halts. While the program runs freely, the value shown for a watched global such as `count` stays frozen at its last stopped value. Users want the watch to keep updating live during execution, without having to pause the target.

Today the StaticWatch tree list window reads its cells once the target stops. After `kernel.go()` nothing re-queries memory, so a watched global keeps the value from the last halt. With globals.c that value is 5 for `count`. The cause is probably that value refresh is driven only by stop events. The fix is a periodic read of the watched expressions while `kernel.targetIsRunning()` is true, pushed into the window as item data changes. I'd rather poll on a timer than hook every run-state notification, because a running target emits nothing when memory changes. The timer should stop when the target halts or the window closes, and reads must not stop the core.

The test starts globals.c, adds `count`, waits for `count=5`, then calls `go`. It waits for the cell to show something other than 5, then waits for it to change again. That proves updates keep coming, not just one refresh. Finally it asserts the target is still running, so the reads did not halt it.